The logging helper is called under mixed names for the same level: error vs e, debug vs d, warn/warnWithCode vs w, stat/a vs action. Callers should use one consistent set of short names, so the API is predictable and easier to search and maintain.

In InitCommander, three error paths report through Logs.error with the tag, a numeric code (6011 or 6012), a message and the gameId or an empty string. Elsewhere the code already uses short forms such as Logs.w, so the same level goes by two names. The plan is to settle on the short names as the single vocabulary and move these calls to Logs.e with the same arguments. The messages, codes and gameId values do not change, and neither does the listener callback logic around them. Keeping the long names as aliases would only carry the inconsistency forward.

The same renaming has to reach every caller. That covers error and debug in CPNotifyUtil, BankFrameLayout and PayTypeListView, warn and warnWithCode in PayCommander and UCCallbackListenersSets, and stat and a, which become action. Logs itself probably needs matching overloads, and e in particular must accept the code and gameId form. I still need to check whether other code calls the old names. A compile of the whole project is the main check. A test could also confirm that Logs.e with code 6012 records the same output the old call did.